The Omron blood-pressure screen no longer lines up with the shared model types it uses. Its checks on reading status and subscription type, its chart code that reads systolic and diastolic values, and its consult request builder all refer to members those types do not offer, so the screen cannot build. The consult request also appears to put the doctor's id and the reason text into fields the wizard does not treat as doctor and reason. The screen should build and behave as before: alert logic, chart and consult flow unchanged.

Today `showAbnormalAlert` hides the alert only when `readingRecord.status` is non-null and equals `ReadingStatus.NORMAL.value`. A missing status still shows the alert. The subscription check uses `SubsType.getByValue` to decide between `layoutNoSubs` and `layoutNotified`. The chart loop converts `record.systolic` and `record.diastolic` with `toFloat()`. The consult action copies a `RequestConsultData` with the doctor id in `consultCode` and the reason string in `consultCategoryText`. The problem is that the shared types probably expose a different surface: a `getValue()` on the status enum, a `valueMap` on `SubsType`, `getSystolic()`/`getDiastolic()` on the reading record, and `doctorId`/`reason` on the consult data.

I plan to switch each call to the accessor the type actually offers. I will not add local shims or extension functions, since they would hide the mismatch and leave two names for one thing. I need to keep the semantics exactly the same. The NORMAL comparison must still skip only an explicit normal status, and an unknown subscription must still count as none, so a `valueMap` lookup that misses must yield null. I still need to confirm that `getSystolic()` returns a float the candle entry accepts, and that the wizard reads `doctorId` and `reason`.

Other screens are likely out of step the same way. The explore fragment's `AppMainContent` and `BottomBarButton` parameters need the same kind of renaming, so I will compile the whole module. Tests should pin four things. A null status shows the alert and a NORMAL status suppresses it. An unrecognised subscription shows the no-subscription layout. The chart gets one candle per reading, with systolic as open and diastolic as close. The consult intent carries the doctor id and the Omron reason string.